The ClearCase transaction code and the command-line map and datapool creators compare file types and modes against bare integers: 4, 5, 6, 29 and 42 for file types, 1 and 3 for how a removal is done, and 1 and 2 for how a file stays checked out. Readers have to lean on nearby comments or guesswork to know what each number means, and one wrong literal would slip past review. I want these comparisons to read by meaning, with exactly the same behaviour. While in these files, the leftover redundant casts on typed iterators and enumerations should go too.

Right now CMBaseTransaction starts m_nKeepCheckedOutHow at 2. CMScriptTransaction sets it to 1 when the file is checked out reserved by the current user and to 2 otherwise, and later treats 1 as "reserved" when it checks the file out again. The removal path takes an nHow argument. Mode 1 checks directories out, checks them in for rmname, runs ActionRemove, checks the directories back in, and on interrupt updates them. Mode 3 checks files out to mark them for rmname. ActionRemove branches on the same 1 and 3. For file types, 4 and 5 are the two object map kinds (a comment in MapCreate calls them client and server maps), 6 is a verification point, 29 is a VP image and 42 is a datapool. All of this lives only as literals spread across several classes.

The real problem is that the same meaning is written as a bare number in many places, and the places have to agree. ActionRemove and CMBaseTransaction must agree that 1 means rmname-from-ClearCase. MapCreate and CMBaseTransaction must agree on which of 4 and 5 is the private map. A single source for each value removes that drift risk. It also makes conditions like "nType == 6" readable without the comment beside them.

I'll put the transaction modes on ICMTransaction: KEEP_CHECKED_OUT_RESERVED and KEEP_CHECKED_OUT_UNRESERVED for the keep-checked-out setting, and RMNAME_FROM_CLEARCASE and MARK_FOR_CLEARCASE_RMNAME for removal. CMBaseTransaction and CMScriptTransaction implement that interface, so they can use the names unqualified. ActionRemove qualifies them through the interface. The file types belong on FileManager beside getFileType: SHARED_MAP, PRIVATE_MAP, VERIFICATION_POINT, VP_IMAGE and DATAPOOL. I did consider a proper enum. But nHow is passed into the ActionRemove constructor as an int, and getFileType returns an int that also signals "unknown" with a negative value. An enum would ripple through signatures I don't want to touch in a readability change. Named int constants keep every call site and stored value identical.

The values must match exactly, or behaviour changes without anyone noticing. SHARED_MAP has to be 4 and PRIVATE_MAP 5. MapCreate passes "type == PRIVATE_MAP" as the private flag to ObjectMap.getFile, and it falls back to the shared map when the source suffix is unknown (type < 0). That fallback stays as it is. KEEP_CHECKED_OUT_RESERVED must be 1 and UNRESERVED 2. RMNAME_FROM_CLEARCASE must be 1 and MARK_FOR_CLEARCASE_RMNAME 3. The "anything else goes through the delete hook" branch in ActionRemove still catches every other value. Some comments still mention "mode 1" or "type 6". Those are harmless, though I may reword them later.

Beyond this class, the same replacements go into ActionCheckin's empty-file check for VP and VP image, MapCreate, DatapoolCreate, CMScriptTransaction and ActionRemove. Other callers of getFileType or new ActionRemove probably still pass literals, so I need to search the project for them. The cast cleanup is separate but just as mechanical. The iterators here are already Iterator<File>, and CMDatastoreTransaction's template and visual enumerations are Enumeration<String>. The (File) and (String) casts add nothing, and dropping them changes no types.

For tests, I want something that pins each constant to its old integer, so a future edit can't renumber them quietly. Behaviour tests are also worth having, and should pass unchanged. A zero-length verification point should still count as a pending removal. Mode 1 removal should still check directories out and back in. Mode 3 should go through the mark-for-rmname checkout. MapCreate should still strip the suffix and choose the private map for type 5 and the shared map for type 4 or unknown.